When the video category picker is recreated, for example after a rotation or after the system kills and restores the process, the first-level category the user already chose is lost. The screen should come back with that choice still selected, so the user does not have to pick it again.

Right now the field mSelectedFirstCategory only lives in the activity instance. onCreate calls setContentView and initData and builds the RecyclerView adapter, but never reads anything from savedInstanceState. So after recreation the field is back to whatever initData sets, probably the value from the launching intent or null. The fix is to save the field in onSaveInstanceState and read it back in onCreate before initData runs. I'll reuse EXTRA_SELECTED_FIRST_CATEGORY as the bundle key, since FeedCats.Child already travels through it as a Serializable.

I still need to check that initData doesn't overwrite the restored value from the intent. If it assigns the field unconditionally, the restore does nothing, and initData would have to skip that step when the field is already set. A null selection is fine, because putSerializable accepts null. A test should recreate the activity after a selection and check that the same category is still highlighted.